The Combination class is confusing to read. Its Javadoc, which describes what the constructor builds, sits above the retList field rather than the constructor. Its helper is called printArray, yet it prints nothing and only builds a joined string for the result list. The naming and layout should say what the code really does.

Right now the doc comment "Builds all combinations of the input in index order, each joined with '_'" sits above the private retList field. That makes it look like it documents the field instead of the Combination(String chs[]) constructor. The helper printArray takes r and index and, from the visible loop, builds a string by running from 0 to index inclusive, adding "_" as it goes. It is called inside getCombination before each recursive step. The name suggests console output, so a reader may think the class has side effects it probably doesn't have.

I'll move the field above the Javadoc so the comment sits directly on the constructor, and rename printArray to addJoined at its definition and its one call site. The other Combination class has the same helper, so I'll rename it there too. I'm not changing any behaviour, so the emitted combinations and their order should stay exactly the same. A test should check retList for a small input such as three elements, so that every prefix and the "_" joining stay pinned down.